The success callbacks on OperationView have names that do not match what they report. Updating a door ends in onFinish, an extension in onSaveSuccess, a meter in onLoadComplete, and a parking device in onDeleteSuccess, even though nothing is deleted or loaded. Anyone reading DeviceModifyActivity or the search screens has to work out which device type each callback belongs to, and mixing them up would refresh the wrong list. Each device update should report success through a callback named for that device, and the comments should say the same.

Today DeviceModifyPresenter has four update methods: updateDoor, updateExtension, updateMeter and updateParking. Each one hides the loading indicator on success and then calls one of four generic callbacks on OperationView. DeviceModifyActivity implements each callback to post the matching refresh event (DOOR_LIST_REFRESH, EXTENSION_LIST_REFRESH, METER_LIST_REFRESH, PARKING_LIST_REFRESH) and then finish. The wiring works, but the names do not describe it. "onDeleteSuccess" triggers the parking refresh after an update, and "onLoadComplete" handles a meter save. The interface Javadoc speaks of save, delete, finish and load-complete, which matches nothing these screens do.

I could keep the old names and only fix the comments, or fold everything into one callback that takes a device type. The first leaves the confusion in every call site. The second would make the activity branch on the type again, when the separate methods already map cleanly to separate events. A one-to-one rename is the smallest honest fix. Behaviour stays the same: each presenter path still calls hideLoading first and then its own callback, and the activity bodies keep posting the same events.

The rename has to happen in OperationView, in the four presenter call sites and their Javadoc, and in the four overrides in DeviceModifyActivity. It also has to reach comments that name the old methods, such as the one in DeviceParkingSearchActivity. Any other implementer of OperationView still needs a search, because it would stop compiling. A test should check that each update method, on success, calls only its own device callback, and that each one leads to the right list-refresh event.